The TopOn ad wrappers and related callers are hard to read because of confusing names. Log tags carry stray numeric suffixes, such as TAG16 in the video ad class and TAG18 in the watch-video helper. The reporting helper's putArg name reads like a builder setter, although it sends the report right away. Some parameter and local names also mislead. I want these clarified so that call sites say what they do. Ad loading, showing, event dispatch, log text and reported events must behave exactly as they do now. This is a readability cleanup only.

In VideoAd the log tag constant is named TAG16, and the value is "TopOnVideoAd". WatchVideoHelper does the same with TAG18. The numbers carry no meaning, and every other class just uses TAG, so I am renaming both to TAG. The string values stay the same, so log filtering is unaffected. The more misleading name is ReportEventBuilder.putArg. It is a companion function that calls report(eventName, eventArgs) at once, yet it sounds like it adds an argument to a builder. That makes the missing-instance branch in watchVideo look as if nothing gets sent. I am renaming it to reportWithArgs, which says that it reports. I considered just calling reportEvent instead, since it does the same thing. Its args parameter is optional, though, and keeping a separate name for the always-with-args case makes the rename mechanical and easy to review.

Inside watchVideo, the anonymous AdEventListener's onEvent takes a parameter named type. That shadows the class's type property, which the log lines in the same method use. A reader cannot easily tell which type the when block switches on, so I am renaming the parameter to eventType. This is not a behaviour fix. Inside onEvent only the parameter was ever used, and the log line that reads type sits outside the listener and keeps reading the property. Kotlin matches overrides by signature, not parameter names, and the renamed parameter is used only positionally inside onEvent. The Closed-triggers-load() logic is untouched.

Every putArg caller has to move together, including BindingResponseClient and TopOnSplashSdk. I will still grep the whole project for leftover callers, because the old name will no longer compile. I am also tidying obvious local names there (bridge to request, p to result) while I am in those files. There is nothing behavioural to test. A compile check is enough, plus a quick look that log tags and reported event names are unchanged.